The TorroVel payload provider still depends on the old elements UI session manager, while the rest of the feed's extra-elements handling is moving to the extras controller. It should take its session data from the same controller as the other payload providers, so there is one source of truth.

Today TorroVelPayloadProvider is a Singleton that receives an ElementsUISessionDataManager through its @Inject constructor. It keeps that in its own private field and calls the LiveDataObserversPayloadProvider constructor with no arguments. The sibling TopUsersPayloadProvider is being switched to ExtraElementsController at the same time. Leaving this one on the old type would split the session state between two owners. It would also keep the old package imported here. The least disruptive fix is to change only the constructor parameter's type and the import, and keep the field name elementsUISessionDataManager. That way the method bodies that use it need no edits, provided ExtraElementsController exposes the same members. I still need to confirm that it does.

The generated TorroVelPayloadProvider_Factory has to change with it. Its Provider field, its create and its newInstance all name the parameter type. The Dagger graph also needs a binding for ExtraElementsController, which I have to check.

Its comment notes that get() builds a fresh instance on each call despite the Singleton mark. That behaviour does not change here.

A test should build the provider with a fake ExtraElementsController. It should confirm that the payloads come from that controller's data, and that the build resolves the new binding.